When the game is saved and reloaded, the open flag of the last level in the first difficulty row is lost, so an unlocked final level can come back locked. The time-freeze skill should also count down exactly one tick per rendered frame. Both need test coverage.

The save round-trip test in GameTest checks only the sun value in playerStats[2] and laserCount. The saveGame doc says it writes 2 × (maxLevel + 1) ints of levelOpened. With maxLevel 15, that takes in index 15, the last level of each row. Storing levels 0 to maxLevel, 2 × (maxLevel + 1) ints, brings the record to 315 bytes instead of 307. loadGame has to read the same count in the same order. Records already stored in the old layout will read differently, so that still needs a look. My test opens levelOpened[0][15] by setting it to 0, which is not its default 1. It saves, restarts with "--rms" "file", and asserts the flag is still 0.

For the freeze, I suspect freezeTicks does not advance in step with refreshTicks. That is probably because the countdown runs from a path other than the frame refresh, but I still need to check. The test triggers the freeze with '3' and waits 300 ms. It then compares how much the two counters grew, with a tolerance of 2 to allow for frame timing at the window's edges.